The game_code/channel_code request parameters are assembled by hand in more than one place: in SDKEntry.getCheckFlag and in a private helper inside LoginActivity. Every server request that identifies the game should build them from one shared place, so the key names and values cannot drift apart.

Right now getCheckFlag in SDKEntry creates its own HashMap and puts SDKSettings.gameId under "game_code" and SDKSettings.channelId under "channel_code". LoginActivity has a private static gameParams that does exactly the same thing, and its quick register, login, register and account-change calls use it. Two copies of the same start of a request invite a typo or a renamed key in one place only. I'll move gameParams into SDKEntry as a package-private static method, since SDKEntry already holds similar builders like facebookParams. getCheckFlag will call it and then add its MD5 sign. Each call has to return a fresh map, because callers go on to add their own keys.

LoginActivity's private copy has to go, and its access$ helpers will call SDKEntry.gameParams instead. Both classes should sit in the same package for package-private access to work. That is probably the case, but it needs a check. The request bodies stay the same, so a test should pin down that check_flag and the login calls still send game_code and channel_code with the current settings values. It should also check that two calls do not share one map.